The item element classes expose their registered Item through a static field called `block`. For TimmysRainbowItem and GoodSoulItem this name is misleading, since these are plain items and not blocks. Other code that reads these fields becomes confusing as a result. The field should carry a name that says it holds an item, and every reference to it should be updated to match.

Right now TimmysRainbowItem declares `public static final Item block` with the registry name "timmys_rainbow". That field is registered in `initElements` through `elements.items`. The arrow entity's pickup stack and its default stack are both built from `new ItemStack(block, 1)`. GoodSoulItem follows the same pattern with "good_soul". The code works, but anyone reading it, for example the turtle entity equipping `TimmysRainbowItem.block` in its main hand, would reasonably expect a block. I'll rename the field to `item`. Registry names stay the same, so saved worlds and resources are unaffected. Only the Java identifier changes.

The field is public static, so the rename breaks every external reference to it. TimmyTheTurtleEntity uses both fields: one for the main-hand equipment and one for the soul it drops on death. It has to be updated in the same change. I should also search the project for any other `.block` references to these two classes. I don't expect a behaviour test for this. A successful compile is the real check, and after that a quick in-game confirmation that the turtle still holds the rainbow and still drops a good soul.